The class doing the backend half of Google login, which sends the Google ID token, starts the session and syncs user data, is named UserInfoLoader2. The name is meaningless and hides its role. It should carry a name saying it performs the Google login, so callers read clearly.

DoCompleteGoogleLoginUseCase takes a GoogleLoginManager, a GoogleLoginTracker and a dependency typed UserInfoLoader2, which it already stores under the field name doGoogleLoginUseCase. Per its doc comment, that class posts the Google ID token to v2/login/google, starts the session from the reply's tokens and synchronizes user data. That is a login use case, not a user-info loader, and the numeric suffix makes it worse. The field name shows what the type should have been called, so I'm renaming the class to DoGoogleLoginUseCase. I'm not adding a wrapper or a type alias, because keeping the old name alive would only keep the confusion.

Here that means swapping the import and the constructor parameter type. The field name stays, so the body doesn't change. The class also moves to a new file. Anything else that constructs or injects it, such as DI modules, other use cases and tests, probably still refers to UserInfoLoader2 and needs a look. There is no behaviour change. The existing tests for the complete-login flow just have to compile and pass with the renamed type.